The binding classes match variables by hardcoded integer ids (job is 24, coupon 14, viewModel 19, course 20). If the generated id table is renumbered, setVariable and property-change notifications quietly stop matching. Ids should come from the app's generated BR constants so bindings stay correct.

Today ItemJobBindingImpl.setVariable accepts the job only when variableId equals the literal 24, and setJob calls notifyPropertyChanged(24) after setting the 0x1 dirty flag. Other bindings follow the same pattern: coupon is 14, viewModel is 19, course is 20. Those numbers are only valid while they match the ids the generated BR class hands out. Adding or renaming any binding variable can shift that numbering. A caller passing BR.job would then fall into the else branch, and change listeners would hear a stale id. Nothing would fail to compile.

I will import com.dravirix.dravirix_educate.BR and compare against BR.job. I will also notify with BR.job. The comment that spells out 24 becomes wrong, so it is rewritten to name BR.job. The dirty-flag logic and requestRebind stay as they are. The coupon, course and viewModel bindings need the same treatment, including ActivityJobDetailBindingImpl with its two branches. The remaining files probably need it as well and still need a look. A test should check two things. setVariable(BR.job, bean) returns true and stores the bean. A registered callback receives BR.job on setJob.